The tournament-table position model in the UI layer is moving from snake_case constructor parameters to camelCase names that say what each value means: the team's id, its place in the table, logo, Russian and English names, and whether it plays in the current event. The table-position mapper for football and hockey still builds the model with the old names, so it no longer matches. Update the mapper so both sports produce the same table rows as before under the new names. No value, fallback or event-team rule should change.

The mapper has two near-identical branches, one for football positions from AmpEntitiesUtils.getPositionsFootball and one for hockey from getPositionsHockey. Each builds a UITournamentTablePosition with snake_case arguments: team_id, n, position_id, logo, name_ru, name_en and is_owner. Params come from the sport-specific helper mappers, zone from UIZone, and matches from tablesMatchesMapper. Both team_id and position_id get position.id.orDefault(). is_owner is true only when position.id is non-null and equals homeTeamId or awayTeamId.

The need comes from a wider rename across the UI models. The nearby mappers for events, tables and tennis players are moving to new parameter names in the same pass. I map the old names to the new ones by meaning. The first id slot becomes id, n becomes position, position_id becomes teamId, and logo and the two names become teamLogo, teamNameRu and teamNameEn. is_owner becomes isEventTeam, which says better that the flag marks a team in the current match. I keep named arguments, not positional ones, so a future reorder of the constructor cannot silently swap the two id fields. Both id and teamId still get position.id, as before. Whether they should really hold different values is a separate question, and I leave it alone here.

The edge cases stay as they are. A null position.id still maps to the default id and never sets isEventTeam, because of the explicit null check. Missing zone fields still fall back to empty strings, and missing logo or names still become empty through orEmpty(). The football and hockey branches must change together so they stay in step. Any code that reads these fields by their old names, such as adapters, view binders or equality checks, probably needs the same rename, and I need to look for it.

A test should build a football and a hockey position with known values. It should check that id, teamId, position, teamLogo, teamNameRu and teamNameEn carry the expected values. It should also check that isEventTeam is true for the home and the away team, false for another team, and false when the id is null.